The news screens misbehave when a load fails or a list row is reused. A pull-to-refresh or load-more that fails, either offline or with a non-success result, leaves its spinner turning in the news list, the comment list and My Collection. Reused rows can also show stale content: a picture from an earlier news item, another commenter's avatar, or the whole body of a news type the list does not display. Leaving the news centre while its news is still loading can crash the app. Tapping a collected news item of an unsupported type should open nothing. Each of these needs fixing and a test that covers it through the screens.

I start with the failure paths. In NewsFragment the loading thread sends a message only when getDataListHttpInf returns a non-null result. When the call fails, the handler never runs, so the header or footer spinner stays open. When the server answers with a non-zero result, the handler dismisses the dialog and otherwise leaves the refresh view as it is. MyCollectionActivity and NewsCommentListActivity show a toast when offline or when the result is 1, but they never close the footer. There is a second problem: pageIndex was already incremented before the request, so a failed page would be skipped on the next pull.

My fix has three parts. NewsFragment always sends the message, null result included, and carries the request's refreshType in arg1, because the field may have changed by the time the handler runs. For a failed load, meaning a null result or a result other than 0, refreshType 1 closes the header and refreshType 2 steps pageIndex back and closes the footer. The two activities get the same load-more rule, placed after the existing branches so their toasts stay as they are. In NewsCommentListActivity I also change the stop condition in onFooterRefresh from pageIndex + 1 != pageSum to pageIndex + 1 < pageSum. With a pageSum of 0, the old check still loaded a page.

Leaving the screen mid-load is the crash case. The posted runnable calls getActivity().getSupportFragmentManager(), which fails once the fragment is detached. The handler's dismiss needs a fragment manager to work on. I guard both calls instead of cancelling the thread, because the fetched news is probably still stored on the column entity, and the test can wait for that.

The adapters are the recycling part. In NewsAdapter, a type 2 item with an empty picture leaves imgNews_typetwo as the previous row left it, and items of other types set nothing at all. I hide the picture in the first case and ll_typetwo in the second. Other types open nothing when tapped, so hiding the row is better than showing stale text. In NewsCommentListAdapter, an empty head picture now sets R.drawable.head_portrait. MyCollectionActivity's click handler reaches startActivityForResult for every type. I move that call inside the branch for types 1 and 2 so that other types start nothing, as in the news list.

In NewsTest I add two helpers. pullUpOffline switches BackendServer offline, does a load-more, checks that pull_to_load_progress is visible and then turns GONE, and goes back online. rebind calls notifyDataSetChanged on the list's adapter. I call pullUpOffline just before each existing pullUp, and the existing count checks (12, 11, 11) still have to pass afterwards. That shows the failed page was asked for again rather than skipped. In the centre test I clear row 0's picture and set row 1 to type 3, rebind, and expect imgNews_typetwo and ll_typetwo to be GONE. I also do an offline pull-down and wait for pull_to_refresh_progress to close.

For comments, I first wait until the avatar is no longer created from head_portrait. Then I null the head picture, rebind, and expect head_portrait again. In My Collection I set item 1 to type 3, tap it, and assert with assertNull that no activity was started. A new test, centreLeftWhileItsNewsLoad, builds DynamicActivity with homeType 4, waits for three column tabs, and then pauses, stops and destroys it. It then waits until the first FragmentEntity in SerializableObj.getList() has its news, so the load finishes without a crash.